The reminder notification code in RemindReceiver copies companyName into a local variable, mesg, and uses it only once, as the notification's content text. Remove this pointless indirection so the code is easier to read. What users see must stay exactly the same.

When RemindReceiver builds the reminder notification, it sets the ticker to "应聘宝" and the title to "宣讲会要开始啦". It assigns companyName to a local String mesg and then passes mesg to setContentText. Between those two points mesg is never changed or used, so the variable only adds a line and an extra name to follow. I will pass companyName straight to setContentText and delete mesg. I am not building a more detailed message, such as adding the time or place. That would change what users see, and it is not the goal here.

The result is the same. A String is immutable and mesg is just a second reference to companyName, so the text shown is identical, even when companyName is null. The intent extras, the PendingIntent and the title are left alone. No other code refers to mesg. A notification test should still find companyName as the content text.